The time zone search, like several other screens, goes through helpers with opaque names such as o8.m_2.l0, D0, I0 and k9.i_2.a0, k0. A reader cannot tell what they do without opening them. These calls should use the standard Kotlin library functions directly, so the code reads plainly and keeps exactly the same behaviour.

Today the time zone list is built from the system default zone and "Asia/Shanghai", followed by every available zone ID, and then each ID is filtered against the query typed into queryState. All of this runs through unclear helpers. From how they are used, I read I0 as sorting the available IDs, D0 as concatenating, l0 as removing duplicates and a0 as a case-insensitive contains. So preferred zones come first, any repeat further down is dropped, and the match ignores case. I want to write these out as CollectionsKt.sorted, plus, distinct and StringsKt.contains with ignoreCase set to true. The job is only renaming, not rewriting the loop.

The same helpers show up elsewhere, so I am replacing them consistently across the project. That means k0 becomes isBlank and D0 becomes plus, and in other files J0, L0 and r0 become sortedWith, take and firstOrNull.

I should still confirm each helper really matches its stdlib counterpart before swapping it. One case needs a specific check: that a0 treats its boolean as ignoreCase. A test should pin down three things:
- the preferred zones appear first,
- "Asia/Shanghai" is not listed twice,
- a mixed-case query still matches.